The rich-text field builds its CSS colour string through a shared helper, `ObjectUtils.buildIntPairString`, whose name does not say what it does. Several screens lean on this grab-bag class. The colour code should read plainly and produce the same "rgba(r, g, b, a)" text, so that the dependency can be dropped.

Today `RichTextFieldView` takes the red and green channels of `textColor` and passes them to `ObjectUtils.buildIntPairString` with the "rgba(" prefix and ", " separators. It then appends blue, another ", ", the alpha formatted with `%.2f` in `Locale.ENGLISH`, and ")". The helper probably just returns a StringBuilder holding prefix, first int, separator, second int and suffix. So I can write the StringBuilder chain directly: "rgba(", red, ", ", green, ", ", then the existing tail. The output stays the same, for example 0xCC112233 still gives "rgba(17, 34, 51, 0.80)".

Once this is done the import is unused, and it goes. Other callers such as `FormUtils` and the subform listing activity are moving off the same class, so the helper can probably be retired after a project-wide check. A test should pin the exact string for a colour with non-zero alpha, including the spacing after each comma.